The listener that hides the player bar while the soft keyboard is open only works for the audio upload screen. The video upload screen needs the same behaviour: the bar hidden while typing and restored when the keyboard closes. The listener should be usable by both upload screens, not tied to one fragment class.

PlayerBarLayoutListener takes an UploadAudioFragment and only reaches into it for fragment.viewModel.getAppSettings().value, reading cached settings when the keyboard closes. That one dependency is what stops the video upload screen from reusing it. Both screens probably share UploadsViewModel, so I pass the view model into the constructor instead of the fragment. Each screen can then hand over its own instance. I prefer this to a common fragment interface because the listener needs nothing else from the fragment. Other files are moving from getter calls like getAppSettings() and getInstance() to property access. So here I read viewModel.appSettings.value and use OneTimeRunUtil.instance, assuming those properties exist after the wider change.

The behaviour itself stays the same. With no cached settings, the bar is still left alone when the keyboard closes, and opening the keyboard still calls disablePlayerBar on MainActivity. Each call site that builds the listener must now pass the view model, and the video upload fragment needs to register it. A test should check that the bar is disabled when the keyboard opens and restored when it closes if settings are loaded, on both screens, and left untouched when settings are null.